SettingsObserver is written against a notification-listener permission class and its isListenerEnabled check. That class has been replaced by zzdns, whose enabled check is zzf. The observer needs to build against the current type so it keeps closing the request-code-1 activity once the listener is turned on.

Today SettingsObserver holds a NotificationListenerPermission as manager and takes one in its constructor. In onChange it calls manager.isListenerEnabled(), and when that returns true it calls finishActivity(1) on the stored ComponentActivity. The permission helper is now the class zzdns. Its enabled check is zzf, which probably means the same thing, though I should confirm it returns the listener-enabled state and has no other side effects. The observer has to follow that change or it will not compile. Other providers are being moved to new dependency types in the same sweep.

I am keeping the change small. I retype the field and the constructor parameter, and I swap the call inside onChange. The parameter name, the super(null) call (no Handler, so the callback runs on the thread that delivers it) and the finish logic stay as they are. I won't add an adapter that keeps the old name, because that would only add indirection. Every place that constructs SettingsObserver must now pass a zzdns instance, so I need to check those callers. A test should confirm two things: onChange finishes request code 1 when zzf is true, and it does nothing when zzf is false.